Text helpers are split across numbered utility classes, TextUtils2 and TextUtils3, so callers have to know which variant holds which method. Consolidate them under one TextUtils class in app.util and point every caller at it. Behaviour must stay the same.

In this activity the weather panel imports app.util.TextUtils2 only so it can call toFahrenheit on the temperature suffix when the display is not set to Celsius. Elsewhere, callers reach TextUtils2 for formatText and TextUtils3 for spaceOutCharacters, swapHalves and removeEmptyPattern. The numbered names say nothing about what each class holds. I am folding these helpers into a single TextUtils class and keeping the method names and signatures, so each call site only needs its import and class qualifier changed. Renaming the methods at the same time would widen the change with no gain.

Here that means the import and the single toFahrenheit call. The other callers change alongside: ContentDetailActivity, MonthCalendar, AppHelper and NoteEditorActivity. Because TextUtils is also the name of android.text.TextUtils, I need to check each file for an import of that class, which would clash. A build pins down most of this. A quick check that the Fahrenheit string and the swapped device id are unchanged would confirm that the method bodies moved over intact.